Calls to StringUtils.isNotEmpty cast their String arguments to CharSequence. In InterstitialChannelLoaderCallbacks.handleChannels this happens for the topic name, the conversation reference ID and the per-channel topic check. The same pattern shows up in the FAQ category view model, the quick-reply fragment and comparator, and the category adapter. The casts add nothing and make these emptiness checks harder to read. Remove them everywhere without changing any behaviour.

In handleChannels, the topic name comes from the conversation options. It is lowercased when non-empty and otherwise falls back to "". The reference ID is then checked for emptiness, and inside the channel loop the topic name is checked again before equalsIgnoreCase. Each of these isNotEmpty calls casts its String argument to (CharSequence). A String already is a CharSequence, so the cast is not needed for these calls to compile. The same redundant cast appears in FAQCategoriesViewModel, QuickReplyBottomSheetFragment, QuickReplyDisplayOrderComparator and CategoryAdapter. CategoryAdapter even calls StringUtils.isEmpty without a cast on the same line, so the code base is inconsistent.

My plan is to drop the casts and change nothing else. I keep the null-and-empty semantics, the short-circuit order and the "" fallback for topicName. I do not add helpers or new overloads. I'm assuming StringUtils has an isNotEmpty that takes CharSequence. If it also has a String overload, the uncast call binds to that overload instead, so I need to confirm it behaves the same. Either way, I should build the project and search it for any remaining `(CharSequence)` casts on these calls. For tests, cover null and empty topic names and reference IDs in handleChannels, and check that a null or empty display order in the comparator still returns 0.